Several screens and adapters still cast view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) helper.getView(...)`, even though the lookups can infer the target type. These casts and their imports are now noise. Remove them without changing what any screen does.

In `ProductPriceListActivity`, `onCreate` passes `(RecyclerView) findViewById(R.id.rv_list)` into `RowAdapter` along with a lambda that maps each product to its name and a formatted price line. The cast is probably left over from when `findViewById` returned a plain `View`. If the project now compiles against a SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers `RecyclerView` from the `RowAdapter` constructor parameter, so the cast is redundant. Once the cast goes, the `android.support.v7.widget.RecyclerView` import has no other use here. `ClientReturnActivity` has the same pattern, and so does `ImageLoader.load` with `helper.getView` in the cart's `ItemAdapter`.

I'll simply drop the casts and the unused imports. There is no wrapper helper to add. One edge case: the `RowAdapter` constructor and `ImageLoader.load` still need a single concrete target type, or inference becomes ambiguous. That is worth a look. Behaviour does not change. The check is that everything compiles and the lists still bind.